The train change-ticket init result model still exposes PascalCase Kotlin properties such as CanChangeDays, Passengers and IsDisplayManualChange, named to match the server's JSON keys. This clashes with Kotlin conventions and with the other train and payment models, which are moving to camelCase. I want the model's properties in idiomatic camelCase. The JSON it reads and writes must not change, so responses from the existing backend still fill every field. The copy behaviour and the "no change channel available" check must keep working exactly as they do now.

TrainOperateChangeEditInitResult is a plain class of mutable properties whose names match the server's JSON keys exactly: CanChangeDays, CanChangeStation, the three Can...ChooseMultPassenger flags, the three IsDisplay... flags, IsMyselfTicketChangeBindOfficialUser, the tip and description strings, Passengers and RouteInfo. Gson probably maps them by field name, and the PascalCase form is what makes that mapping work. It also has a shallow copy() that reassigns every property onto a new instance, sharing the list and route references. A computed isCanChange is true only when none of the three channels is displayed and NoChangeChannelDesc has text.

The need is consistency and idiom. Kotlin properties should be lowerCamelCase. The neighbouring models are getting the same treatment in this change: ZalraLioDetails, TrainSubmitIssuingResult and EnterpriseCodePaymentResponse. Renaming alone would break deserialization, because Gson would look for "canChangeDays" in the payload and leave every field at its default. That would quietly make isCanChange return false and the multi-passenger flags read false.

I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model and every serializer in the app at once, and models that already use other conventions might break. The sibling files pin each key with @SerializedName, so I'll do the same here. Each property gets the exact old name as its serialized name, which keeps the wire format identical and makes the mapping explicit per field. For the booleans I'll use the is prefix where the key has one (isDisplayManualChange and so on) and lowercase the first letter otherwise (canChangeStation).

A few details need care. The computed property isCanChange already exists and must not collide with anything new. None of the new names is isCanChange, so that is fine, but I'll check that none of the Is... renames becomes a duplicate JVM getter. In Kotlin, a property named isDisplayNormalChange gets the getter isDisplayNormalChange() and not getIsDisplayNormalChange(), and that matters for any Java callers. copy() must be rewritten to use the new names with the same set of fields. The current copy covers all fifteen properties, and I'll keep it complete. Defaults stay as they are, so a missing key still reads as 0, false or null.

Call sites elsewhere have to follow. The step-1 change activity reads changeInit.isCanChange, which keeps its name. Presenters, step-2 screens, and anything else that reads Passengers, RouteInfo or the display flags will need their references updated. Any Java code that calls getIsDisplayManualChange() will also change, though getPassengers() keeps its name. I'll search the project for each old name, including reflection-based or string-keyed uses, and for any ProGuard or R8 rules that might strip annotations.

A test should deserialize a sample JSON payload with the PascalCase keys and check that every property is populated. A round-trip serialization should produce the same keys. It should also check that copy() carries over every field and shares the passengers list reference. Finally, isCanChange should be true only when all three display flags are false and noChangeChannelDesc has text, and false when any flag is true or the text is blank.